The click listener that routes tagged views to URLs (the "url", "reviewUrl" and "admissionUrl" tags, plus an item's code) reaches the event dispatcher through the application companion. It receives a general dispatcher type and then force-casts it to a concrete implementation before posting. If the core component ever hands back a different dispatcher, the cast fails at click time and the tap crashes instead of opening the page. Every one of these taps should post its URL event on the app's event bus, reached the way the rest of the app reaches it, with no cast.

Today `ViewClickListener` has five branches that each end the same way. A "url" tag appears twice, then come "reviewUrl", the item's `code` and "admissionUrl". Each branch reads a string, looks up the dispatcher through `TaldavoApplication.companion.getComponent().getCoreComponent().getEventDispatcher()`, builds an event with `UrlEvent.Companion.create(...)` and calls `post` through a cast to `EventDispatcherImpl`. The comment on the first branch even says the dispatcher "must be" that implementation because of the cast. That is the fragile part. The declared type does not offer `post`, so the code relies on a runtime assumption, and a mismatch only shows up as a `ClassCastException` when someone taps.

The cleaner fix is to have the component hand out the concrete bus helper type, so `post` is reachable without a cast. Elsewhere the app already works with `EventsHelperImpl` as its navigator and bus: the navigation helpers return it from the component, and the adapters reach the application through `TaldavoApplication.getInstance()`. I'll declare each local as `EventsHelperImpl`, call `dispatcher.post(event)` directly, and switch from `companion` to `getInstance()` so this listener matches the rest. I could keep the general type and guard the cast with an `instanceof` check, but that would silently drop taps and keep the hidden assumption. I'll trim the comment to just note that the lookup happens on every click, since the cast requirement goes away.

This relies on `getCoreComponent().getEventDispatcher()` being declared to return `EventsHelperImpl`, or a subtype of it, rather than the old interface. That is probably changing alongside this, but I still need to check the core component's declaration and any other callers that expect `EventDispatcher`. I should also confirm that `EventsHelperImpl.post` accepts a `UrlEvent`.

The null handling stays as it is. A null tags map, a missing key, a null item or a null `code` still post nothing and just fall through or return. A test should drive each of the five branches and assert that exactly one `UrlEvent` is posted, carrying the right string: the "url" value, the "reviewUrl" value, the item's `code` or the "admissionUrl" value. It should also check that the null cases post nothing. Finally, a click with the dispatcher the component actually provides must complete without any cast failure.